My own profile screen never shows my posts. The method that should build the posts list hands back an adapter that was never created, so the list stays blank. The profile-detail, post-count, following-count and follower-count requests are also broken: each one posts to a bit of literal text that looks like a field name, not to a real address. The people-profile screen needs the same posts list for another user. I want both screens to load their real data. The backend base address should live in one place and be possible to override, so the legacy screens are not tied to one hard-coded host.

Right now `loadProducts1(String mail)` in MyAccount just returns the `adapter` field. Nothing ever assigns that field, so the caller gets null and the recycler view shows nothing. `HI` holds a full hard-coded address for post_fetch2.php, but no request is ever sent to it. The detail and count fetchers are broken in a different way. They set `HI` to string literals such as "constant.myaccountdetail_fetch_url" and "constant.post_count_url", so the HttpPost targets that text and not a URL. Two of them also call `new Constant()` and throw the instance away.

The count fetchers are simple to fix once the endpoints exist as real values. I'll have them read `myaccountdetail_fetch_url`, `post_count_url`, `following_count_url` and `followers_count_url` from a Constant. Those fields, and a shared base address that a system property can override, need to be added to Constant. Two of the methods already create a local Constant, so I'll keep that local and read the field from it. The other two can use the instance field `constant`. `HI` itself becomes the base address plus "post_fetch2.php".

For the posts list, I could write the fetch again inside PeopleView. But the only differences are the URL, the JSON key ("email" for my account, "people" for someone else) and the value. So I'll add a static `loadProducts1(Context, String url, String key, String value)`, and the instance method will call it with `this`, `HI`, "email" and `mail`. The static version posts `{key: value}` as JSON through FirebasePerfHttpClient and parses the body with Gson into FeedResponse. It then adds `getData()` to a new FeedsAdapter. The FeedsAdapter constructor needs a click listener, and that interface has to be created. These two legacy screens have no handlers for like, comment, profile, tag, the three-dot menu, video or petition taps. So for now I'll pass a static no-op implementation, which means a tap changes only what the adapter changes on the card by itself. It is static so the static loader can use it without an activity instance.

The edge cases all come back to one rule: never return null. If the response has no entity, or Gson returns null, or "data" is absent, the caller still gets an empty adapter. PeopleView's new `load()` calls `getItemCount()` straight away to decide whether to show `lvntfound`, so a null there would crash it. Network failures still surface as IOException, the same as the other fetchers, but a malformed body surfaces as Gson's unchecked JsonSyntaxException rather than JSONException. One wrinkle: if PeopleView catches such an exception before `adapterbg` is set, its UI runnable will still dereference the adapter. I'll check how that path behaves.

Beyond this file, PeopleView takes the base address for post_fetch_acc.php. It loads on start and on pull-to-refresh from a worker thread, and fills the view on the UI thread. The separate `adapter` field in MyAccount becomes dead, so I'll delete it. Other legacy screens that hard-code the same host should probably move to the shared base too, but that needs checking screen by screen.

A test should pin a few things. The static loader sends exactly `{key: value}` to the given URL. It returns a non-null, empty adapter when "data" is missing or the body is empty. It returns one item per entry when "data" is present. Each count and detail fetcher should post to the base address followed by its PHP file name. Overriding the system property should change every derived endpoint. That only works if the property is set before Constant first loads, because the base is read once.